The song-list adapters spell the view-holder field for the duration label as `tvDuaraion`. That misspelling spreads across several adapters and makes the code harder to read and search. Rename it to the correct spelling everywhere it appears. Display behaviour must not change: each row still shows the track duration and still takes the highlight colour when that track is playing.

In `AdapterItemSong`, `TrackViewHolder` declares `tvDuaraion` next to `tvName` and binds it from `R.id.tv_duaration`. `onBindViewHolder` then sets its text from `track.getDuration()`. It also colours it `background_item_select` when `Constant.isPlaying` is true and the playing song id matches the row, and `white` otherwise. The same misspelled field appears in `AdapterItemFav`, `AdapterSongPlayList` and `AdapterSongNext`. So I rename it to `tvDuration` in every declaration and every use, all in one pass. That keeps the adapters consistent and avoids leaving a half-renamed codebase that won't compile.

The layout id `tv_duaration` carries the same typo. I leave it as it is for now. Renaming it would mean editing the layout XML and checking every other `findViewById` or binding reference to it, which is a wider and riskier change than a field rename inside the holders. It may be worth a follow-up. Because the field is package-private inside the holder, its references are probably limited to these adapters, but I still need to grep the project for any other `tvDuaraion` uses before building. This is a pure rename, so there is no new behaviour to test. A successful compile plus a quick look that durations and the playing-row highlight still render is enough.